TimeLabelContent and the other small composable lambda classes implement an opaque two-argument interface, D1.e_2, through a method named f. They should implement Kotlin's standard two-argument function type, so that Compose and Kotlin callers can use them as ordinary functions without depending on that interface.

TimeLabelContent currently implements D1.e_2 and overrides f(composerArg, changedArg). The body switches on mode and renders a label from value, which holds an hour, a reminder, a repeat value or a priority index. The name D1.e_2 gives no hint of its role. The class really is a (composer, changed) -> Unit composable lambda. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, which is the method that interface declares. The body stays as it is. Keeping Object type arguments matches the erased signature callers already pass through. Narrowing to typed generics would force casts at every call site.

This can't be done in one file alone. Sibling classes such as MainActivityRefresh, TextLabelComposable, CloseButton and AlarmScreen need the same switch. The D1.a_2 and D1.c_2 parameters and casts become Function0 and Function1. Any caller that still calls .f(...) on these objects needs a look. A test should check that invoke, for each mode, renders the same content and returns Unit.INSTANCE, just as f did.